The database helper's list queries (clients, service types, sub-clients, branches, departments, managers, engineers) are moving to return the general `List` type rather than the concrete `ArrayList`. The assign-to-employee screen still declares its local results as `ArrayList`, so it stops compiling once that happens. The screen should accept whatever list the helper returns and keep filling its spinners exactly as before. The header entry with id "0" should stay at position 0, and names and ids should stay paired by index. The goal is to keep the build working while callers stop depending on a specific collection class.

Each spinner loader in this fragment follows the same pattern: `getClientDetails`, `getServiceDetails`, `getsubClientDetail`, `getAllBranch`, `getDept`, `getManager` and `getEngineer`. It calls a `db` query, stores the result in a local typed `ArrayList<HashMap<String, String>>`, clears its parallel name and id lists, adds the placeholder header, and then walks the rows. Nothing in those loops needs `ArrayList` specifically. The declared type only matters for the assignment. Once the helper's methods declare `List`, assigning that to an `ArrayList` variable is a compile error. The fix is to type each of the seven locals as `List<HashMap<String, String>>`.

I could cast the result back to `ArrayList`. That would only move the coupling into a runtime cast and defeat the point of widening the return type. I could also leave the helper returning `ArrayList`, but other callers such as `ComplainAssignToEmp` are being adjusted to the `List` form in the same pass. So the fragment should follow the interface type too. The iteration, the header rows like "Select Service Type" and "Select Manager", and the index pairing all stay as they are.

I also need to check that `java.util.List` is imported in this file. If it isn't, I add the import. Other callers now guard against the helper returning null, wrapping a null result in an empty list before iterating. Whether each loop here copes with a null result still needs a look. It depends on how each loader walks `list`, and this type change by itself doesn't alter that behaviour. I'll check each loader rather than assume.

For tests, I want to confirm the project compiles against the `List`-returning helper. Then, for at least one loader such as `getAllBranch` or `getManager`, I'll stub the helper to return a small list. The resulting name and id lists should start with the placeholder and "0", followed by the rows in order. Their sizes should match so that spinner positions still index `cl_id`, `br_id` and the others correctly. An empty result should leave only the header entry.